In PropertyTween, the public final field that holds the EventDispatcher taken from context.dataManager is named `scheduler`. That name is misleading: the object is a dispatcher that the tween's ResourceLoaders are built on, not a scheduler. The field should be named `dispatcher` so it matches its type and its role. Readers and callers should not have to guess what it does.

The constructor assigns context.dataManager, typed as EventDispatcher, to a public final field called `scheduler`. Within this class, start() is the only place that uses it. There it is passed as the first argument to new ResourceLoader in both arms of the conditional, the one used when an animator exists and the one that applies the value directly. Nothing in the class schedules anything through it. The name `scheduler` suggests timing behavior the object doesn't provide, and that makes start() harder to follow, especially next to PauseController and the animator logic. The fix is a rename to `dispatcher`, matching the declared type.

I'm renaming the field rather than adding a deprecated `scheduler` alias. Two fields pointing at the same object would keep the confusion going. Within this file the rename touches the declaration, the constructor assignment, and the two ResourceLoader constructions, and behavior stays the same. Because the field is public, other code may read `tween.scheduler`, and I still need to search the project for such accesses and update them. The compiler will flag any I miss. The existing tests probably cover this enough: a tween started with and without an animator should still load its track through the context's dataManager.